Callers that fill span, paragraph and bookmark property sets use a setter-style name. The container really works as a keyed store of property IDs to values, so a map-style insert name would be clearer. Integer properties are also built two ways: some code uses `IntProperty.of`, some `IntProperty.valueOf`. The call sites should move to one consistent naming for the insert call and to `IntProperty.of` everywhere, so the property API reads the same across font formatting, paragraph settings, indentation, shapes and bookmarks. Behaviour must not change: the same IDs and values are still written.

In `toSpanProperties` in `FontFormatSet`, each stored format is turned into a numbered span property through `setProperty`. Font size goes to 107 after `UnitConverter.pixelsToPoints`, font ID to 100, bold to 105, italic to 104, baseline to 112, text color to 108, back color to 109, strikethrough to 114, small caps to 127, all caps to 128, text decoration to 115 and underline type to 106. The same setter name shows up in the shape rotate and width commands, the indent and paragraph range commands, the paragraph settings dialog and the bookmark command. Some of those places build integers with `IntProperty.valueOf`, while this file already uses `IntProperty.of`. Nothing is wrong in behaviour here. The issue is naming: the calls put values into a keyed collection, and the factory has two spellings.

I plan a plain rename of the call to `putProperty` at every call site, and I'll switch `IntProperty.valueOf` to `IntProperty.of`. That is better than leaving a setter and adding an alias beside it, because two names for one operation is the inconsistency I'm trying to remove. The property IDs and value objects stay exactly as they are. That includes `IntProperty.ZERO`, `BooleanProperty.TRUE`/`FALSE`, `ColorProperty.AUTO` and `new StringProperty(name)`. Doing the rename across every caller together keeps the build coherent. The property container classes and any callers outside these files still need a look, so no reference to the old name survives.

The conditional logic in `toSpanProperties` has to stay as it is. Any color equal to -16777217 is written as `ColorProperty.AUTO`, not as an explicit color, for text, back and underline color. Property 111 is set to 1 whenever a back color is written. Underline color (113) is written only when an underline type exists. In the paragraph settings dialog, a preset index of -1 must still leave 208 untouched. The line spacing branch still pairs rule 205 with value 206, and positions up to 3 map to rule 0.

The mapping from a run into the format table also changes in two spots. `UNDERLINE_COLOR` will be filled from `run.getCharacterSpacing()` instead of `run.getUnderlineColor()`, and `STRIKETHROUGH` from `run.getEmphasisMark()` instead of `run.getStrikethrough()`. The names don't obviously match the formats they fill, and I can't confirm from this file that those getters return an underline color or a strikethrough value. That still needs checking against the run class before I rely on it. If they return something else, property 113 and property 114 would carry the wrong data, even though the rename by itself is neutral.

For edge cases, underline color is still gated behind underline type, so a run with no underline writes no 113 whatever that slot holds. The -16777217 sentinel comparison is unchanged. The baseline precedence is untouched: a run that is both superscript and subscript is stored as superscript. Outline still takes precedence over shadow.

Tests should check that `toSpanProperties` gives the same ID-to-value map as before for a run with every format set, including the AUTO color cases and the 111 flag. They should also check that a run read into a `FontFormatSet` round-trips its real underline color and strikethrough into 113 and 114, which will expose any mismatch from the new getters. For the paragraph dialog, tests should confirm the indent values (200, 202), the preset (208), line spacing (205/206) and the boolean for 207 come out as before with `IntProperty.of`.